In Settings, "VIP Perks & Benefits" opens only a small dialog with a title and one line of text. It should open the full VIP perks sheet instead. That sheet's "Contact Support" button should close the sheet and open the support dialog, so users can reach support from the perks list.

SettingsScreen shows the perks flag through a plain dialog holding a title and one description line. The richer perks layout already exists as PremiumScreenLambda kind 0, but nothing in Settings mounts it. aboutSheet already has the logic for a flag-driven bottom sheet: an empty replaceable group while the flag is off, and otherwise a bottomSheet whose dismiss clears the flag. I'll lift that into a shared helper keyed by group id and handle, and use it for both the update sheet and the perks sheet, rather than copying it. Kind 0 then runs as bottom-sheet content, so its first argument is a ColumnScope and has to be cast as one; the WeightModifier cast would fail there.

The secondary button's content moves from IconButtonHost.secondaryButtonContent to perksCloseContent. Its action is built from ClickHandler(callback, 20). I still need to confirm that this handler both clears the perks flag and opens support. SwitchContent kinds 0, 1 and 4 ("Contact Support", "Save" and the edit icon) are probably no longer reached, so they can go, but first I'll check for any remaining callers. The test should open "VIP Perks & Benefits" and see "100% Ad-Free Streaming". After tapping "Contact Support", that text should be gone and the support dialog should be showing, and "Close" should dismiss it.